The SDK's Android version checks compare Build.VERSION.SDK_INT against raw API numbers such as 11, 12, 16 and 21. That makes it hard to see which release each branch targets. The checks should use the named version constants so they read clearly and lint can follow them, with no change in behaviour.

In this layout class, two places decide whether to move the view vertically with setTranslationY or, on older devices, by changing the top margin. Both compare SDK_INT against the literal 11. That value is Honeycomb, the release where setTranslationY first exists. I plan to replace the literal with Build.VERSION_CODES.HONEYCOMB. The constant is the same number, so the branching stays exactly as it is, but the reason for the check becomes visible. The same swap applies across the SDK: the `> 12` checks become comparisons against HONEYCOMB_MR1, and 16, 18, 19 and 21 become JELLY_BEAN, JELLY_BEAN_MR2, KITKAT and LOLLIPOP. I keep each `>`, `>=` and `<=` operator as written so no boundary moves.

The @TargetApi annotations take the constants as well. That means the listener file needs an android.os.Build import. I still need to check whether this file already imports Build, which it probably does since it reads SDK_INT. No new tests are needed because the behaviour is identical. A build plus lint run should confirm that nothing resolves differently.